The type definition generator guards against things that probably cannot happen: a null compile result, a missing AST node, and constructors or static initializers slipping through the @AuraEnabled filter. These guards hide the real contract. It should rely only on the compiled unit's type.

Today I compile the document into a CodeUnit, then return empty if the unit, its node or its type is null. I then drop constructors and static initialization blocks before keeping the methods that isAuraEnabled accepts. The node is never used here, so checking it adds nothing. I believe compilerService.compile always returns a unit, and I still need to confirm that. The related cleanup elsewhere removes similar null guards and moves the inner-type traversal into one shared helper on ApexIndex. In the same spirit, I keep just the one check that matters: a null type means nothing to generate.

The constructor and static-block filter only makes sense if those members could carry @AuraEnabled. I expect isAuraEnabled already rejects them because they have no such annotation, but I need to check that before dropping the filter. Tests should pin down three cases. A class with a constructor, a static block and @AuraEnabled methods produces only the annotated methods. A document whose type is null yields empty. A class with no @AuraEnabled methods also yields empty.